The saved-properties refresh listener, like several other classes, does its null checks through an unclear helper with meaningless method names. I want these checks to use the standard Kotlin runtime null checks, keeping the same fail-fast behaviour, so readers can see what each check guards.

Right now `onRefresh` calls `l_2.f` on the captured `listView` with the label "this$0", and `l_2.e` on the view's context with the label "context". It then hands that context to `presenter.loadPreferences`, or does nothing when no presenter is attached. From how the calls are used, `f` is probably a parameter check and `e` a check on an expression's value, but nothing in `do_.l_2` says so. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and keep the same labels. I could rename the helper instead, but that would still leave a private copy of what the Kotlin runtime already provides. Dropping the checks would lose the fail-fast behaviour that the comments in the event contexts rely on.

The same pattern appears in the layout listener, the event contexts, `CalendarEventConverter` and `DateUtils`. Every `do_.l_2` import and call has to move together. Once nothing imports the helper, it can probably be deleted, but that needs a look first. The exception type the old helper threw also needs checking against what `Intrinsics` throws. A test should confirm three things: `onRefresh` does nothing with a null presenter, it passes the view's own context to `loadPreferences` when a presenter is attached, and the presenter branch behaves the same after the switch.